The data-center classes still refer to withdrawal, balance, member-goods and recommended-drama models through the `GoodsModels` container, but these models now live under `UserData`. Point this withdrawal-info finder and its sibling callbacks at the `UserData` types so the module compiles against the consolidated model set.

WithdrawInfoFinder takes a callback that accepts a nullable `GoodsModels.WithdrawInfo`. It reads `center.history` as a nullable list of the same type and calls the callback with null when that list is null or empty. The logic is fine; the trouble is the type. The withdrawal model now belongs to `UserData`, and `DataCenter.history` probably already hands back `UserData.WithdrawInfo`. So the finder, and anything that passes it a callback, no longer line up.

I only change types here: the import, the constructor's function type and the local `history` annotation. The early return on an empty list stays as it is. The same renaming runs through MaxWithdrawInfoFinder, CouldWithDrawHandler, the balance handlers, the goods-config callbacks, InnerPay and the inner-buy fragment. Member goods become `UserData.MemberInfo.MemberGoods`, and the fragment's pay-type constants move with them. A compile of the whole module is the real check. A unit test could pin down that an empty or null history still yields a null callback.